StudyCombinedWithDbOpResult does not compile cleanly. Its superclass is declared with a third type argument of HttpResult<ActivityListInfo?>, but the matching constructor parameter takes HttpResult<ActivityListInfo>. The activity list can legitimately be absent, so the combined study result should accept a null activity payload.

The class passes its five HttpResult responses up to Combined5Response. The supertype already declares the third slot as HttpResult<ActivityListInfo?>, while the constructor parameter response3 is typed HttpResult<ActivityListInfo>. Kotlin generics are invariant unless the declaration says otherwise, so passing a non-null-element result where a nullable one is expected probably fails type checking. Either the parameter or the supertype has to give.

I'm widening the parameter to HttpResult<ActivityListInfo?> rather than narrowing the supertype. That keeps the declared intent that the activity payload may be null, and it matches the nullability clean-up going on in other files, such as ScheduleCombinedResult. The other four parameters already match their supertype arguments and stay as they are. Whatever builds this object, probably a zip of several API observables, has to produce HttpResult<ActivityListInfo?>, and I still need to check that call site. Code that reads the third response must now handle a null body. A test should pin down that a null activity list combines without a crash.